The StartApp start command is hard-wired to Robolectric's native graphics. On any machine where native graphics cannot run, the whole command fails, even though printing the launcher screen's texts needs no rendering. StartApp should always start the app and print the application, screen and texts. It should save target/dashboard.png only when the user runs with -Drobolectric.graphicsMode=NATIVE, and otherwise explain how to get the picture.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run is forced into native graphics. The test builds the launcher activity and prints the application class, the screen class and the texts. Then it measures the root at 480 by 800 and saves the picture. Because native mode is pinned by the annotation, anyone whose setup cannot use it gets nothing at all, not even the text output. I want rendering to be opt-in. So I drop the annotation and let the mode come from the system property, which Robolectric's configuration already honours. Hard-coding LEGACY would instead give a blank or wrong picture. Keeping NATIVE would not fix the failure.

After printTexts, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the test prints a hint naming -Drobolectric.graphicsMode=NATIVE and returns before measuring. That leaves the text path untouched in both modes. The class comment needs updating to describe the property, and the old "mvn test -Dtest=StartApp" line goes. A check should confirm that a default run passes and prints the hint with no PNG written, and that a run with the property still writes target/dashboard.png.